The seek-bar row binding implementation no longer lines up with the row binding class it extends. It still uses older names for the title, the seek bar, the bound view model and several layout views. Those names probably do not exist on the parent, so the class does not build and the row's views cannot be updated. I want it to use the parent's current names so it compiles again. Each view-model change should still reach the same view it is meant to style. The row's padding, background, elevation, enabled state and accessibility text depend on this.

This class extends RaltaTixRowBinding and passes its views up through the constructor. When the view model changes, it marks dirty bits. In the execute step it reads the bound view model and pushes values onto views, each guarded by a mask such as 0x8101L or 0x8201L. Each mask ties one view to the field that feeds it. The parameters named raltaTixIcon and volumeSeekBar are forwarded positionally. The body then refers to raltaTixIcon, volumeSeekBar, mViewModel, seekbarBottomSpace, seekbarBackground and seekbarContainer as if they were fields on the parent.

The cause looks like a rename on the parent binding. By all signs its fields are now rowTitle, seekBar, viewModel, container, endSpacer and startSpacer. The subclass was never brought along with it. I still need to look at the parent to confirm the exact names and which layout view each one wraps before I map them. The mapping is not a plain rename. The view that got the bottom elevation padding becomes container. The background and elevation target becomes endSpacer. The view that got horizontal, top and bottom padding becomes startSpacer.

I will rename the two constructor parameters to rowTitle and seekBar and keep the positional order when forwarding them to the parent. The other parameters, volumeIcon, container1, raltaTixExpandView, volumeEndSpacer, volumeStartSpacer and volumeExpandButton, stay as they are. In the setter and in the execute step I will refer to the view model as this.viewModel. The setter's parameter and the local val in the execute step are both named viewModel, so the qualifier is what keeps the field from being shadowed.

I could instead add private properties under the old names that forward to the parent's fields. That would keep the body untouched, but it would give each view two names and hide the mismatch instead of fixing it, so I am not doing that.

The behaviour has to stay the same. Every dirty-flag mask keeps its value. The content-description write stays guarded by getBuildSdkInt() >= 4, and elevation by >= 21. The registration order in the setter also stays. updateRegistration(0, viewModel) runs before the field is assigned, so a null view model still leaves nothing registered. The helper calls c.f0, c.b0, c.c0, c.d0 and c.e0 keep their arguments except for the target view. Their names do not say what they do, so I will keep each call paired with the same value it passes today. The main risk is pointing a value at the wrong view. If startSpacer and endSpacer turn out to be the reverse of what I expect in the layout, padding and background would swap silently and the code would still compile. That is worth checking against the layout before I rely on this mapping.

A test should bind a view model and change one field at a time. It should then check that only the expected view is updated. Changing the background or elevation field should touch endSpacer. The padding fields should touch startSpacer. The bottom elevation padding should land on container. The enabled state and the stream description should reach seekBar, and the icon spacing should reach rowTitle. The test should also set a null view model and confirm it binds without error.